The `Details` class holds a MediaStore image `_id` in a field named `imp`. The name says nothing about what the field holds. Anyone reading the queries that look up file paths by `_id` has to work out its meaning. The field should have a clear, descriptive name everywhere it is used.

In `Utilities.Details`, the field `imp` is an int that stores the MediaStore `_id` of an image. Album loaders fill it from the cursor's `_id` column. In the same spot, they also store that `_id` as a long in `coverID`. Later code builds selections such as "_id = " + details.imp to look up the DATA path. Here, the analyzer activity does that for each image it processes. The name hides all of this, so I am renaming the field to `imageId`. I am not merging it into `coverID`. That would also change the type from int to long and touch every concatenated selection, and that goes beyond a rename.

A rename is purely mechanical, but every reference has to move together or the build breaks. That means the writers in Tab2, Select_background and Images_activity, and the readers in those files and in this activity. Before finishing, I still need to search the whole project, including reflection or serialization, for any remaining uses of `imp`. Behaviour does not change, so the test is simply that the project compiles and that images still resolve to the same paths.